The callback names on the firmware update service's UpdateListener no longer match what they report. onSuccess is fired when an update cannot be initiated. The consumer treats it as an INITIATE_FAIL transmission failure. onRequirementSkipped means the image transfer failed, and onRequirementStarted means the transfer finished and a CRC check follows. onPreparing, onVerifying and onCancelled are likewise unclear. Anyone implementing or reading the listener is misled, and the service even calls "onSuccess" right before throwing. The wanted outcome is callback names that say plainly what event each one signals, with behaviour and result codes unchanged.

Right now UpdateListener is a semantic trap. FirmwareUpdateService calls listener.onSuccess() in startNextUpdate just before throwing "Cannot initiate for next update, updater in invalid state!". It does the same in both guard branches of startUpdates, where the updater is not idle or currentUpdater is still set. The consumer in FirmwareUpdateTask maps onSuccess to DEVICE_TRANSMISSION_FAILURE with INITIATE_FAIL. So the name is the opposite of the meaning. The other names drift the same way. onRequirementSkipped comes from a failed image transfer, and a comment in the transfer task has to explain that. onRequirementStarted fires on transfer completion and moves the task into CRC check. onRequirementFailed is the CRC failure. onPreparing is sent when the reset command goes out. onVerifying is reported once the mesh switch watcher starts. onCancelled fires when the mesh switch wait ends without a disconnect.

I plan a pure rename to names that describe the event: onInitiateFailed, onTransferFailed, onTransferComplete, onCrcFailed, onResetStarted, onWaitingForMeshSwitch and onMeshSwitchTimeout. onInstallComplete, onError, onFirmwareMismatch, onFinished, onNextUpdate and onPacketProgress already read correctly, so they stay. I could instead add correctly named callbacks and deprecate the old ones. But every implementer is inside the project: the service's own bridging listener and FirmwareUpdateTask's ServiceListener, which ProgressReceiver calls. Keeping two sets of names would only keep the confusion alive. Changing behaviour, such as dropping the callback before the throw, is a separate decision, and I am not making it here.

The service's listener serializes callbacks into integer result codes for the ResultReceiver, and those codes must not move. Initiate failure stays 0, transfer failure 1, transfer complete 2, CRC failure 3, reset started 4, waiting for mesh switch 8 and mesh switch timeout 9. ProgressReceiver's switch has to dispatch each code to the renamed method. If a code were swapped in one place, behaviour would break silently with no compile error. The stopSelf() after a transfer failure stays, and only its comment changes wording.

Everything that calls these methods has to follow: FirmwareImageTransferTask, WaitForFotaMeshSwitchTask, ResetDeviceTask, EnsureFirmwareSlotIsIdleTask, and the start() guards in RemoteFirmwareUpdate and FullFirmwareUpdate. Comments and javadoc that mention the old names need updating too, for example "onPreparing is reported right away" and "the listener gets onSuccess and then start() throws". Because the interface changes, the compiler catches missed implementers. Any remaining textual references in docs or tests probably still need a search.

A test should pin down the mapping end to end. For each service-side callback, check the result code sent and that ProgressReceiver invokes the matching renamed method. For example, an onInitiateFailed should still leave FirmwareUpdateTask in DEVICE_TRANSMISSION_FAILURE with INITIATE_FAIL, and onTransferComplete should still move it into DEVICE_TRANSMISSION_CRC_CHECK. Another test should confirm that startUpdates in a non-idle state reports initiate failure and returns without starting an update.